When extracting a game archive fails, the failure dialog and cleanup should run from the extraction error handler. They should also remove the game's partially extracted folder, so a broken install does not stay behind. Today that handler cannot use the failure dialog, and the cleanup may target the wrong location.

ArchiveFailureDialog is private to its file. The extraction error handler lives elsewhere, and in mode 0 it needs to post this dialog through fragment.runOnUi, so I am widening the class to internal. I prefer that to keeping a separate runnable for the same job. The dialog still reads the progress dialog through its Ref when it runs, so it dismisses whichever dialog was assigned last.

The cleanup calls deleteRecursively on gameEntry.path. The game entry now seems to carry separate folder and executable values, and the type detector reads both. Probably path is gone or no longer means the directory. The comment says the whole game directory is removed, so folder is the right target.

deleteRecursively's false result is still ignored, and exceptions are still swallowed. I should check what folder holds if extraction fails before it is set, because an empty string must not delete anything unexpected.

A test should force an extraction exception in mode 0. It should then assert that the extracted folder is gone and that the current progress dialog is dismissed.